The DI module names in di2 are misleading. The module that holds a single activity is called AppModule, while the real application-wide module is AppModule2. Readers mistake the per-activity module for an app-scoped one. The names should say which scope each module serves, so the wiring is clear.

Right now AppComponent.plus takes an AppModule, and the doc comment already explains that a fresh one is needed per activity because it holds one InjectingActivity. The application-scoped bindings live in AppModule2, whose javadoc points back to AppModule for the per-activity bindings. The names invert the meaning: "App" sits on the per-activity module, and the app-wide one carries only a numeric suffix. I am renaming them to ActivityModule and ApplicationModule. Keeping AppModule and dropping the suffix would collide the two names. A plain rename keeps the constructors and providers unchanged.

Everything that references them has to follow. That covers the plus signature and its comment here, InjectingActivity.getActivityComponent, ActivityProvider and TrackerProvider with their javadoc links, and the generated component's imports. The component file also picks up other renamed imports in the same sweep, and I should check that those classes exist under their new names. No behaviour changes, so the only test needed is that the project compiles and an activity can still obtain its component.